In the purchases list, selecting unpaid purchases and choosing "Download SEPA file" from the bulk bar does not work end to end. The dialog cannot build the ticked documents' payment files, check them or remove the ones with errors. The tab screen also never joins the company's live socket rooms, so the server's "file ready" notice never arrives and nothing downloads. Users need this to pay suppliers in bulk.

The presentation module gives scopes to screens like CompanySettingsFragment, but DownloadPaymentDialog has no scope. So the dialog cannot resolve its use case, its download check or the view models it shows rows and messages with. I'll give the dialog its own scope with four scoped definitions. FetchDownloadPaymentFilesCase takes the routed document ids as a parameter, so the files are made once per dialog. PaymentFilesDownloadCheck, DocumentViewModel and NotifierViewModel are also scoped to the dialog, so a second opening starts fresh. Keeping them scoped rather than single matters: a later dialog with other ids must not reuse an earlier case.

TabNavigationActivity now launches RegisterReceiveNotificationCase in its lifecycleScope. mainNavigationModule normally provides it, but that module doesn't compile yet, so I register it in the activity's scope through ScopedCloseableFactory. I attach an onClose that closes it, so the rooms are left when the activity's scope closes; that needs the onClose import. A test should confirm the room was joined, then tick three purchases, see the no-IBAN one's error, remove it, and confirm the download manager saved the file. The StartApp harness also needs a download manager shim and a websocket URL.